The preference migration code, like several other helper classes, is hard to read. It compares API levels against bare numbers such as 21, and it gives local variables unclear names: the list that collects the enabled input methods is called mList. Across the project there are also misspelled method names and literal intent strings. We want the same behaviour expressed with the platform's named version constants and descriptive local names, so the upgrade logic is easier to follow and review.

In this file the migration path gates two preference resets on `Build.VERSION.SDK_INT >= 21`. One resets `enable_immersive_blacklist` and the other resets `single_tap`, both to false. Further down, the method that builds `input_devices` reads the four start-preference booleans (swipe, stylus, status, hard). It fills a list named `mList` with "Swipe", "Hover", "Statusbar" and "Keys", and writes the list's `toString()` only when the list is non-empty. Nothing here is broken. The issue is readability. The magic number 21 hides that the gate means Lollipop, and `mList` looks like a field by its Hungarian prefix even though it is a local variable.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant has the same value, so the comparison and its bound are unchanged. I'll rename the list to `inputs`. I'm not restructuring the logic. The odd `Boolean.valueOf(...)` wrapper around the popup check stays as it is, and so do the `.commit()` calls and the order in which items go into the list, because that order shapes the stored string.

The same cleanup goes on elsewhere. The bare 23 checks in the permission helpers become `VERSION_CODES.M`, and 22 and 21 become `LOLLIPOP_MR1` and `LOLLIPOP`. The misspelled `recentsRefelction` and `getCameraPagkageList` get corrected, along with their call sites; I should search for any other callers. Literal intent strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. A test should show that behaviour is unchanged. After migration on an API ≥ 21 device both flags are false, and with, say, swipe and hard enabled, `input_devices` stores "[Swipe, Keys]".